When a topic is tapped in the topic-wise MCQ screen, the question list it opens needs the sub category id and title under the same extra keys the rest of the app now uses. Otherwise the list may open with missing or wrong data.

Right now the fragment puts three extras into the intent for FullMcqQuestionListActivity. The category's getCount() goes in as the sub category id under AppConstants.subCategoryId. The trimmed label goes in under AppConstants.titleName. getPosition() goes in under AppConstants.isFree. The same sub category and title keys are being renamed to subCatId and title in the other launchers, including TopicMcqAdapter, TopicMcqAdapter2 and VideoCategoryAdapter. So this fragment has to follow, or it probably stops compiling or sends keys the receiver no longer reads.

I could keep the old constants as aliases. But two names for one key is the confusion this cleanup removes, so I switch to subCatId and title. The values, the isFree extra and the selectedPosition - 1 lookup stay as they are. A label that is null still throws on trim. The receiving activity's reads still need a look to confirm they use the same key strings. A test should start the screen from this fragment and check that the count arrives under the sub category key, the trimmed label under the title key, and getPosition() under isFree.